When an Accuweather request returns a status other than 200, the response body is never read. With a shared HTTP client this probably leaves the connection held, so later weather or location lookups can stall. Non-200 responses should release the connection and still report an error to the listener.

Both request paths, the weather fetch and the location lookup, run an HttpGet through mClient and read the body with Util.getHttpResponseBody only when the status code is 200. In the else branch they just call listener.onError, and the entity is left open. With Apache HttpClient, an entity that is never consumed keeps its connection allocated. If mClient uses a pooled or single-connection manager, which it probably does since it is reused, then a few error responses could exhaust it. Whether the success path's helper fully consumes the stream still needs a look.

The fix is to call consumeContent on the entity in each non-200 branch, after a null check because some error responses have no entity. I considered aborting the request with get.abort(). That would drop the connection rather than return it for reuse, so consuming the body is cleaner. I also reword the comment so it says the body is discarded without being parsed. A test should return a non-200 status several times in a row and then check that a later request still completes and that onError is called each time.